The account-statement detail fragments inflate their layouts through raw integer resource IDs. Nobody can tell which layout each screen uses, and any change to the resource table quietly breaks them. Each inflation should point at its layout by name, so the code stays readable and survives resource renumbering.

CardsFragment.inflateView calls DataBindingUtil.b with the bare literal 2131558492, then casts the result to AccountStatementCardsBinding. The other statement fragments do the same with their own literals: TeenFragment, DiceFragment, HeaderFragment, SplitGroupsFragment, GroupedCardsFragment, CardGroupsFragment, ResultSummaryFragment and CardTextFragment. A hardcoded ID is only correct for one specific build of the generated R class. If layouts are added or removed it can point at the wrong layout, and the cast then fails at runtime. Here I use R.layout.dialog_casino_race17_report_header and import com.apps.project5.R.

I prefer this to keeping the literals with a comment because the compiler then checks that the name exists. The harder part is the mapping itself. Each literal must resolve to the same layout it does today, so I need to check every numeric value against the current R before swapping it. The same cleanup fits the MediaPlayer raw sound and the Glide GIF drawable in DispatchRunnable. A test should inflate each fragment and confirm the binding casts cleanly and binding.l is non-null.